On the manual location screen, a failure while loading the list of child places (sub-regions of a chosen area) is not handled. The screen should show the error message and close as cancelled, as it already does when loading countries fails.

Right now `onGetChildrenPlaceError` subscribes to `GetCountryErrorEvent`, which is the country-loading error. When the children-list request fails, nothing on this screen reacts, so the user gets no toast and the activity never returns a result. There is a second problem too. Any country error ends up in this handler as well as whichever handler is meant for countries, so the toast and `setResult(RESULT_CANCELED)` could run twice. The cause is simply that the parameter type is wrong. The bus dispatches by event type, so the method name does not matter.

The fix is to have the handler take a dedicated `GetChildrenListErrorEvent`, pairing it with the existing `GetChildrenListSuccessEvent`. That event class has to exist and expose `getMessage()`. `DataManager` has to post it on a children-list failure instead of posting the country error, and that still needs checking. A test should confirm that posting the children error shows its message and cancels the activity, and that a country error no longer triggers this handler.